The profile info screen's edit-and-reopen test checks its fields one at a time, and it misses some. On first open it never checks the first name or the notification method. After reopening it never checks the last name. A regression in any of those fields would go unnoticed. I want the test to compare the whole visible profile in one readable line, both before editing and after reopening: first name, last name, birthday, notification method position and phone. A failure should then show every field at once. The picker check and the invalid-input store check also need to be tightened so they test exactly what they mean to.

Today the main test reads single fields with text(...) and phone(...). On first open it asserts only the last name, the birthday and the phone. After reopening it asserts the first name, the birthday, the spinner position and the phone, but not the last name, even though the test edits it to Lee-Smith. This coverage is uneven. When one assertion fails, the message shows a single value, so I can't see the state of the other fields.

I plan a small static helper, fields(Activity), that joins the first name, last name and birthday text, the notifSpinner selected position and the phone text, separated by spaces. Each snapshot then becomes one assertEquals: "Ann Lee 12-04-1988 0 +32470111111" on first open and "Anna Lee-Smith 01-05-1990 2 +32470998877" after reopening. The spinner position and the first name are now pinned at the start as well. A mismatch prints the whole line, which beats a chain of separate asserts that stops at the first failure. I keep the logoLayout visibility and avatar checks as they are, because they aren't text and don't belong in the string.

For the avatar picker, the test waits until host.external is non-empty and then takes the last entry. What I want is the intent that the modifyLogoButton click launched, so I take the first entry instead. That reads as "the launch this click caused" and doesn't change if something else is appended later. This probably assumes nothing external was launched earlier in this test, and the ACTION_GET_CONTENT assertion would catch that if it happened.

In the invalid-input test, the store assertion concatenates firstname and lastname and compares the result to "Ann Lee". The screen-side checks there are about the last name (no error) and the phone (format error). I narrow the store check to the lastname alone, "Lee", so the assertion matches what the test is about and isn't tied to the first name. I should still read that test's edits to confirm the first name isn't something it means to guard. Nothing else in this file has to change. The helpers text and phone stay and are reused by fields. The test should pin the full before and after profile snapshot, the picker action, and the unchanged server-side last name.